Each Robolectric test class signs a user in on its own. It builds a PrefManager and writes a login token, a user id and a bearer token in the pattern "token-"/"user-"/"bearer-" plus the name. PartnerPublicPageTest keeps a private login helper for this, and several other test classes copy the same lines. Signing in should be one shared step that every test uses, so the convention lives in one place and new tests stay short.

Right now PartnerPublicPageTest has a private static login(String user). It makes a PrefManager on RuntimeEnvironment.getApplication(), calls setLogin("token-" + user, "user-" + user) and setBearerToken("bearer-" + user). The buyer test calls it with "budi" and the admin test with "ani". DiscountTest, MyListProductVariantTest and MyListBlogPpobTest repeat the same three lines in setUp for "sari". The stub backend these tests run against is started through the Backend helper, so that helper is the natural home for signing in as well. I'll give it a signIn(String user) that writes the same three prefs in the same way, so the stub server still sees the same tokens and user ids.

Here that means swapping login("budi") and login("ani") for Backend.signIn, dropping the private helper, and dropping the PrefManager import. RuntimeEnvironment stays, because the Intents still use it. The other test classes get the same swap in setUp. Some of them also move their opening and typing helpers into shared code, which is a separate cleanup. I won't keep per-class login wrappers as thin delegates, because that only hides the duplication. No new test is needed. The two partner tests should keep passing unchanged, and they serve to confirm that a signed-in buyer and a signed-in admin still get the same data back from the stub.